Integrity mismatch reports are built from different type families in different places: this class uses one package's mismatch and mode types, while the image and multiple-action block readers use another. The reporting should use one shared set of types everywhere, so there is a single thing to maintain.

When the two counters disagree, this class builds an `IntegrityMismatch` from `shared`, passing actual, expected and `IntegrityMode.DEFAULT`, and then discards it. The Java block readers do the same kind of throwaway construction with `common.CheckResult` and `CheckKind.write`, plus a details list. I'm moving all of them onto `internal.IntegrityViolation` with `IntegrityFlags.DEFAULT`. I'm choosing that pair over keeping the `shared` types, or adding aliases to them, so only one representation is left.

This is a type substitution only. The comparison and the code after the construction stay exactly as they are. The Java callers pass a fourth details argument, but this call passes three. I still need to check that `IntegrityViolation` accepts that form, either through an overload or a default parameter.

Other users of the `shared` and `common` types need a look before those packages can go. A build check should confirm that nothing still imports the old names. A test should confirm that the same actual and expected values reach the new type.